The GraphQL edge adapters, including the one for RecentGasMeterReadingsQuery edges, are written against opaque short names such as M4.a_2, Q4.f_2, reader.c3 and writer.N. Nobody can tell what they do without tracing those names, and they do not read like ordinary Apollo adapter code. I want these adapters expressed against the standard Apollo Kotlin adapter API with its readable names. The JSON read and written for an edge's nullable node must stay exactly the same.

NodeAdapter implements M4.a_2<Edge> today. In b it loops on reader.c3(RESPONSE_NAMES). On index 0 it reads node through M4.b_2.b(M4.b_2.c(MeterReadingAdapter,)). Any other index breaks out, and it builds an Edge whose node may stay null. In a it calls writer.N("node") and writes through the same chain. The comment on the reader already says both directions share one chain. The behaviour is fine. The trouble is that the names hide what they mean, and the same pattern repeats across the other edge adapters in the project.

The names read like Apollo's API. The interface with b for reading and a for writing maps to Adapter with fromJson and toJson. M4.C_2 maps to CustomScalarAdapters, Q4.f_2 and Q4.g_2 to JsonReader and JsonWriter, c3 to selectName, and N to name. The outer wrapper is what lets node be null, so I read it as nullable(). I take the inner wrapper as obj(), since MeterReadingAdapter adapts an object type. Some sibling adapters use a d form with a boolean, or extra arguments. I treat those as obj() too, with its default non-buffered setting, but I still want to check that false really means not buffered. I could wrap this behind a local helper, but calling Adapter, obj() and nullable() directly is clearer. It also matches what the generated code would look like.

The loop, RESPONSE_NAMES and the Edge construction stay as they are. The reader and writer must still use the same chain, because that is what makes a round trip safe. A test should cover three cases: a present node, an explicit null node, and an absent field that leaves node null. It should also check that toJson followed by fromJson gives back an equal Edge.